The target-finder code and the networking, mixin and screen classes around it have drifted into a loose, spread-out style: blank lines between every member, `@Override` on every implementing method, and a few one-line comments that mostly restate the declarations next to them. I want these files to follow one compact layout, with members written back to back and no `@Override` markers. Behaviour, codecs, packet formats and the explanatory comments that carry real information must stay exactly as they are, so the cleanup is easy to review and safe to merge.

In this interface, `TargetFinder` declares `CODEC`, `REGISTRY_CODEC`, `addTargets`, `codec` and a default `getName`, plus the nested `Finder` record, the `TargetContext` and `Appender` interfaces, and the `ThreadSafeAppender` class. Every member of `TargetFinder` itself is separated by a blank line. The three appender methods in `ThreadSafeAppender` carry `@Override`. The same pattern runs through the finders (`Union`, `SpawnFinder`, `DeathPointFinder`, `Conditional`, `LimitedTargetsFinder`, `FixedPosFinder`), the packet records with their `encode` and `getID`, `SortedSelectionList`, and `ServerPlayerMixin`.

Nothing here is broken. The need is consistency. I'm going to strip the blank separators and the `@Override` annotations everywhere, so each type reads as one dense block. I'll also drop two comments that only repeat what the code says. The note over `REGISTRY_CODEC` says it is encoded by registry id or in full, and the codec built from `method_29749` with `Finder.CODEC` already says that. The note on `stopTasks` says later results are dropped and done is reported. I want to keep the comments that explain non-obvious things: the tooltip role of `getName`, the threading contract in the `ThreadSafeAppender` header, and why `create` queues `done` with `method_18858` so it runs after the finder returns. I considered keeping every comment. But that comment on `stopTasks` describes what `ThreadSafeAppender` does when it sets `stopped` and calls `done()`, and that class is documented already. The comments I keep are the ones a reader cannot rebuild from the code.

Removing `@Override` has a real cost, and I should say so plainly. The compiler stops checking that a method still matches a supertype. This matters most in two places. The first is `FixedPosFinder.getName`, which replaces the interface default. If `getName` were renamed or its signature changed, `FixedPosFinder` would quietly fall back to the translation-key name. The second is the mixin's `acuatardisgadgets$` accessors. For the abstract interface methods, a mismatch still fails to compile because the class would no longer implement the interface. So the real exposure is limited to overrides of defaults and of concrete superclass methods, such as `method_25321` in `SortedSelectionList`. I accept that cost for uniformity, but it is worth keeping in mind during later refactors.

Annotations like `@Unique` on the mixin field must stay, because Mixin reads them. Only `@Override` goes. The anonymous `Appender` returned by `filter` and the anonymous `TargetContext` from `withOutside` probably need the same treatment, and I should check them when I edit. The other files with the same layout need the same pass. Each edit should touch only whitespace, `@Override`, and the two redundant comments. No field order, codec field name, or packet read/write order may change.

The files beyond these also need a look for the same pattern, so the style is uniform when I'm done. I should do a project-wide search for `@Override` and for blank lines between members, not a per-file guess.

Verification is mostly mechanical. The project has to compile. Any existing tests that round-trip finder definitions through `TargetFinder.CODEC` and `REGISTRY_CODEC` should pass unchanged. A useful check is a test that encodes and decodes each packet record (for example `SetDimensionC2S`, `ChangePermission`, `AddErrorS2C`) and compares the result with the original, because it shows the byte layout did not move. A test that stops a `ThreadSafeAppender` should confirm that `onDone` fires once and that results queued afterwards are not delivered. That matches the behaviour the dropped comment described, and it is the best guard that the cleanup did not change it.